In the report adapter's column-width measurement, the loop that finds the widest value for each column stores every measurement in a local variable called `temp`. The name says nothing about what the value is, so a reader has to trace each call to see that it holds a measured text width including padding. The variable should get a name that says what it holds. Behaviour must stay exactly as it is: same measurements, same comparisons, same resulting column widths.

The loop walks over the report items and, for each item, measures five strings with `measureTextWidth` using the shared `rect`, `paint` and `pad`. The five strings are the main name, the item name, value plus unit, left/right and tourniquet. Each result goes into a single reusable int, `temp`, and is compared with the matching running maximum. The max is raised when the new width is greater. The surrounding comment already talks about widths and widening columns, so the only thing out of step is the variable name. `temp` hides that the value is a padded pixel width.

I'll rename it to `width` and keep everything else the same: one variable reused for all five measurements, the same strict greater-than tests, the same order of calls. I could instead give each field its own well-named local, or factor the compare-and-update into a helper. Both would change the structure more than this small clarity fix calls for, and a helper that updates several fields would be less clear than the current explicit blocks. A plain rename carries no risk.

No edge cases change. Null fields other than value and unit still measure 0 through `measureTextWidth`, as the comment says, so they still never widen a column; `item.getValue() + item.getUnit()` is a string concatenation and is never null. The variable is declared just before the loop and used only inside it, so nothing else in the file should need to change, and I'll confirm the name doesn't collide with another local. Existing tests on column widths, if there are any, should pass unchanged. A new test isn't really needed beyond checking that the computed maximums for a sample item list stay the same.